In GridSectionContent, the flag that records whether any captured input changed is named `z`. That tells a reader nothing about its role in deciding when to rebuild the grid's content lambda. It should get a descriptive name. Behaviour must stay exactly the same.

Right now GridSectionContent ORs together the composer change checks for items, colors, enabled, onSelect, itemState, onItemClick and the other captured values. It uses non-short-circuit `|` so that every check runs. The result goes into a boolean called `z`. When `z` is true, or when the remembered value `pValue` equals the composer's empty sentinel, a new LazyGridContentLambda is built. Otherwise the stored one is reused. The comment above already explains this, but the variable name `z` hides it at the point where it is used. I'll rename it to `inputsChanged` at both the declaration and the `if` condition. It is local, so nothing else refers to it.

I'm deliberately not switching `|` to `||` or reordering anything. Every composer check has to keep running, and short-circuiting would skip some of them. The other files' tidy-ups, such as `result` in SwitchedLambda and `selector` in LazyStateSelector, follow the same pattern of renaming, though LazyStateSelector also drops its local copy of the selector and switches on the field directly. Since nothing in the behaviour changes, existing composition tests should pass as they are. If I add a test, it should check that changing any single captured input produces a new lambda and that unchanged inputs reuse the old one.